The home screen presenter no longer builds against the current device API, the app settings and the network observer base class. Loading device images and signing out both depend on it, so it needs to compile again without changing what either action does.

HomePresenter still calls these types as if they were Java classes. It reads the device images through property syntax, `allDeviceImg`, which Kotlin allows for a Java getter but not for a Kotlin function. It reads the stored account id with `getAccountId()`. It subscribes with `NetDataObserverImpl<Any?>`. These types are probably Kotlin declarations now, and HomeActivity and the health screens already moved to `AppSettings.uid`, `presenter` and similar forms. So the device API needs an explicit `getAllDeviceImg()` call, and the logout default needs the `accountId` property. The observer's type parameter probably no longer accepts a nullable argument, so it becomes `Any`. The `onResponse(t: Any?, ...)` override keeps its nullable value.

The behaviour should stay exactly as it is. When `isAccountIdEmpty` is true, logout still finishes locally and calls `logOutUserSuccess`. Otherwise the server call still goes out with the stored id, and caches are cleared only after it succeeds. A test should cover three things: the empty-id path that never reaches the server, logout with a stored id sending that id, and the device image request still going to the image endpoint.